Text labels ignore their horizontal alignment when the text is wrapped or ellipsized. Every wrapped line and every truncated line is drawn at the same starting x. Centered and right-aligned labels then look wrong whenever their text doesn't fit on one line. Each line that is drawn should be positioned by the label's alignment inside its content area.

In TextLabel3's draw path, the wrapped branch calls drawLine for each piece from splitLines(rect.width()) using the same x for every line. The ellipsized branch builds a shortened string ending in "…" and draws it at the unchanged x too. Whatever x is on entry was probably computed from the full text width for the single-line case. So for wrapped lines and the shorter ellipsized string it is the wrong origin under Center or Right alignment. The fix is to recompute x from the width of the string actually drawn.

I'll add a small helper keyed on hAlign. It centers with (rect.left + rect.right - w) >> 1, puts Right at rect.right - w, and leaves x as it is for anything else. Width comes from textPaint.measureText, rounded to an int. The plain, non-ellipsized path keeps its x. Tests should check that each wrapped line centers on its own width, that ellipsized text right-aligns flush to rect.right, and that left alignment stays unchanged.